The third-party music reader entry point still goes through the old browser APIs. It opens its function window through the old window registry, gets the download store from the old browser controller, and records its stat events through the old stat manager. The rest of the browser is moving to the new function-window host, the browser engine manager and the newer stat reporting, so this activity needs to follow. Otherwise it falls out of step with its sibling reader activities. Opening a music file, local or downloaded, should behave as it does today and report the same events.

Right now the music reader activity creates its window with a hardcoded ID of 111, puts that ID into the intent as "WindowID", and gets the window from FunctionWindowRegistry.createWindow. For a remote music file it sets type 8, records the action through StatManager.recordEvent and takes its DownloadTaskManager from BrowserController.ensureDownloadStore to build a DownloadTask. For a local music file it sets type 7 and records the same action. When it opens an existing file at a given path it records "N349" before filling the reader bundle. The problem is that the codebase is moving away from all three of these entry points, and the file and image reader activities are being moved to the new ones at the same time.

I am keeping this a one-for-one swap. Window creation goes through FunctionWindowHost.addFunctionFragment with the same arguments and the same window ID. The download store comes from BrowserEngineManager.ensureDownloadStore. Each recordEvent call becomes StatManager2.reportUserBehavior with the same event string, either the action or "N349". I am not redesigning the flow or pulling shared logic into the base activity. The sibling file reader gets exactly the same treatment, and keeping both files parallel makes review easy. The type values, the music-file checks and the fallback to handleUnsupportedFile stay as they are.

I still need to check whether anything else here uses the old StatManager import. If nothing does, the import is probably dead and can go later. I also need to confirm two things about the new APIs. First, that addFunctionFragment returns something assignable to the base class's functionWindow field. Second, that ensureDownloadStore on the engine manager still returns a DownloadTaskManager that accepts the task as built. MttFunctionActivity also now calls onEnter, onKeyDown and onNewIntent on that window object, so the base reader activity probably needs the same method renames. That is worth a look. The new import sits between the android imports, which is untidy but compiles.

A test should cover three paths. A remote music URL should produce type 8, queue a download task keyed by the URL with needsConfirm false, and report the action once. A local music path should produce type 7 and report the action. Opening an existing file should report "N349" and pass key_reader_from 7 with the absolute path. The window created should still carry WindowID 111.